On the exercise screen, when a learner has no recorded study time, the study-duration stat shows the literal word "null" next to the unit in both the minutes view ("分钟", "学习时长") and the hours view ("时", "总学习时长"). That looks broken. When there is no data, the number should show as empty instead.

Right now the value for both study-duration cards comes from it.total_use_time?.let { d -> d.toLong().secondsToMinutes() }.toString(), and the same shape with secondsToHours. When total_use_time is null, the safe-call chain gives null. Kotlin's toString() on a nullable receiver is an extension that returns the string "null" and does not throw. So setStudyText receives "null" and shows it in mBind.tvCommon1 and mBind.tvCommon11 as if it were a number.

The smallest fix is to make the conversion null-safe as well, with ?.toString(), and fall back with ?: "" so the card shows a blank value next to the unit. I could substitute "0" instead, but a missing value is not the same as zero minutes studied. An empty string keeps that difference visible and changes nothing for non-null values. Both call sites need the same fix. A test should check that a null total_use_time gives "" in both modes and that a real seconds value still gives the converted number.